The course module's models and contracts declare their network calls as returning `g.b.C`. That is an unclear, unreadable name for the RxJava stream type. These signatures should use RxJava's real `io.reactivex.Observable`, so that the code reads clearly and lines up with what callers and the API service expect.

`CourseUnionModel.getUnionInfo(int type)` is declared to return `C<Result<UnionInfoBean>>`, with `C` imported from `g.b`. The body hands back whatever `CourseApiService.getUnionInfo(type)` returns, fetched through `RetrofitManager`. That value is probably an RxJava `Observable`, because presenters subscribe to it. The opaque name makes every signature hard to read. I am switching the import to `io.reactivex.Observable` and changing the return type to match.

This class implements `CourseUnionContract.UnionModel`, so the interface method has to change in step or the override stops compiling. The same rename runs through the sibling contracts and models, such as `DatumContract`, `CourseSelectClassContranct` and `CourseInfoContract`. `CourseApiService` still needs a look to confirm it already declares `Observable`. The method bodies stay as they are. The check that matters is that the module compiles and that the presenters still subscribe without any casts.